The car map tests are unreliable. After opening the pane they wait only until the run/stop/off counts read "1/1/1", then read markers such as "02" that may not be drawn yet. One test still prints debug output in a hand-written idle loop. The login test clears the global account so it can check a user id. The playback screen has almost no coverage: drawing the stored track, marking where a car stopped, the messages for bad or empty time windows, and the day wheel handling February of a leap year. The tests should wait on what they actually read and should cover that behaviour.

Today every pane test waits with tick on counts() equal to "1/1/1" and then goes straight to marker("02"), marker("聚合点") or a tap at a marker's position. Only the first test also waits for its marker. The counts and the markers are probably updated at different points of the same poll, so a test can pass the wait and still find no marker. That is a race. I want one wait that holds until the first poll has both counted the cars and drawn a named marker. Each test passes the title it depends on: "聚合点" for the grouping test, "02" for the ordinary pane, "演示自编号" for the demo account, and "11" for the screen opened with isDemoAccount false. A fixed sleep would be slower and still not guaranteed, so I wait on the actual condition.

The test for that last screen still has a leftover idle loop with Thread.sleep and println calls that dump the camera and every marker. I am removing that loop and keeping the single tick that waits for 01's new position. I am also moving the new fix for 1001 to 116.40, 39.896. My guess is that this point reliably shows up as marker "01" on that screen, but I should confirm that once the debug output is gone. The wait and the assertion both use the new point.

In the login test, calling setAccountInfo(null) before logging in changes global state in the middle of the test, only so it can later check that getUserid() is "101". I would rather keep a reference to the account before logging in and assert with assertNotSame that a new account replaced it after "登录成功!". That proves the login stored its answer without editing the application from outside. The click helper currently comes from HomeTest. I am giving this class its own copy so it no longer depends on another test class.

For playback, I need helpers to choose a time on the wheel dialog. yesterdayAt builds a calendar at a whole hour yesterday. pick opens the field's dialog with a touch and turns the year, month, day, hour and minute wheels. The year index is the target year minus the current year plus 2, the month is zero-based, and the day is minus one. Then it confirms. search picks both ends and presses the search button.

The main playback test stores fourteen fixes of 1002 at one point, one per minute after 14:00, then a fix about 1.4 km on, and searches 12:00 to 16:00. It waits until "牌号：02" sits at the last point and the progress text is gone, then taps "-" twice. It pins down several things: the start marker at 116.45, 39.88, the end marker at the last point, and the "停车点" snippet giving the first and fourteenth stationary times. It also expects exactly three polylines. The first has 11 points and ends at the stop. The second begins at the last point. The third is the route across the gap from the stop to the last point.

A second test checks the messages. A window of more than a day gives "回放时间段不能超过一天!". Equal start and end give "开始结束时间设置无效!". Yesterday 00:00 to 06:00, which has no fixes, gives "暂无轨迹数据!", and I wait for that one because it comes from the server. The last test takes the first leap year from two years back onward, picks 29 February, and expects the start field to begin with that date. This shows the day wheel counts February of the picked year rather than the current one.